Activities pass the HTTP method to the API service as a bare integer: 0 for GET, 1 for POST. A reader can't tell which verb a call uses without knowing that mapping. The exam timetable screen, and the other screens that start the service, should state the method by name so the intent is obvious.

The exam timetable activity builds an intent for the API service and sets "ServiceApiMethod" to the literal 0, along with the name "ApiExamTimetable", a URL and a parameters map. Nothing at that call site says what 0 means. The service interprets the value, and it is probably handed straight to Volley, whose Request.Method constants use 0 for GET and 1 for POST. The same pattern of literal 0 or 1 appears in the program courses, academic results, course grades, basic data, registration fees and study timetable activities. Some of those also have comments that spell out "method 0" and "method 1".

I'll import com.android.volley.Request and pass Request.Method.GET here. Those constants already exist and carry the exact values the service expects, so I'd rather use them than add a project enum or local constants. The other activities get the same treatment. Each literal 1 becomes Request.Method.POST, and the comments are reworded to say GET and POST. The extra is still an int with the same values, so the service needs no change. Behaviour should be identical. A check that the exam timetable intent still carries 0 for "ServiceApiMethod", and that the academic branches elsewhere still carry 1, pins this down.